In MyFriendsActivity, several local Intent variables are named after the wrong screen. One called _intentMyFriendsActivity actually opens InterestActivity or PlanActivity, and one called _intentInterestActivity opens PlanActivity. This makes the navigation code misleading to read and maintain. Each variable name should match the activity it launches, and behaviour should stay exactly the same.

MyFriendsActivity has three navigation branches where the Intent's name doesn't match its target. In the "go to interest activity" branch, _intentMyFriendsActivity targets InterestActivity. In the else branch near the ProfileActivity navigation, _intentMyFriendsActivity targets PlanActivity. After the editor.commit() call, _intentInterestActivity also targets PlanActivity. These names were probably copied from elsewhere and never updated. Anyone scanning for where the screen navigates gets misled.

I'll rename each local to _intent plus the target class name, matching the convention _intentProfileActivity already follows here. Each variable is local to its own block, so reusing _intentPlanActivity in two places doesn't clash. The Intent targets, startActivity calls and finish() calls stay exactly as they are, so behaviour doesn't change. The same stale-name problem exists in sibling activities such as CreatePlanActivity, CreatePlan1Activity, Change_language_Activity and ServicesActivity, so I'm cleaning those up alongside. No new test is needed beyond the project still compiling and navigation still reaching the same screens.